The view-binding class for the live gift list item refers to its layout and child views by raw integer literals. These numbers say nothing about which view is meant, and they break silently whenever resource ids are renumbered. The class should refer to the layout and each view by its named resource, matching the other binding classes, so it stays readable and correct across rebuilds.

Right now ItemLiveGiftBinding passes the literal 2131493116 to inflater.inflate. Its bind method assigns values such as 2131296948 and 2131297680 to id before each findChildViewById lookup. Those values only work while the generated R class keeps the same numbering. Any resource addition can shift them, and then the binding either fails to find a view or picks up the wrong one. Nothing in the source tells a reader which view each number means either. I'll swap each literal for its symbolic reference: R.layout.item_live_gift, R.id.avatar, R.id.image_view_live_gift, R.id.second_text and R.id.divider_view. That also means importing com.example.ayun.workbee.R.

The same substitution goes into the sibling binding classes so they all stay consistent. I'm not defining new constants, because R already gives the stable names. The control flow stays as it is: lookups in order, break to missingId on the first null. dividerView still binds as a plain View. I still need to confirm that each named id exists in the item_live_gift layout with the expected view type. A test should inflate the layout and check that every binding field is non-null.